In a hall, a user creates an account of her own, then takes over an account that another user holds. Her public list then shows two rows. Once the list syncs with the server, which lists only the taken-over account as hers, her phone should show that single row, named "his(Hall3)". It does not: the local account the server no longer lists is not the one removed. The phone must end up matching the server.

When the public list syncs, FollowSiteJsonThread compares each local child account with what the server returns. When they differ (!isSame and dbChildAccount non-null), it calls deleteChildAccount on dbChildAccount. The row the comparison rejected is localChildAccount, so that is the one to delete. As the code stands, the mismatched local row probably survives every sync, and some other row may be deleted in its place. The smallest fix is to pass localChildAccount to deleteChildAccount and leave the comparison and the empty-parent cleanup alone. I still need to check that dbChildAccount really is a row the server confirms, so that deleting it was wrong and not just redundant.

The hall test currently stops once tv_notice_public starts with the taken-over uin, which says nothing about stale rows. I'll extend the scenario. She first creates her own account via btn_create_new, then adds the other one from the row's swipe menu (添加账号). After the takeover the list holds two rows. Backing out and reopening the list triggers a sync. The test waits until ChildAccountDaoHelper reports exactly one child under pid 3. Then it reopens the list once more and asserts a single row whose notice equals his + "(Hall3)" and whose name is "Hall3". That pins down both the database state and the display.